The character sits down on the pot the moment a game starts instead of after its random wait, and it keeps restarting the sit every frame. Its first horizontal position also ignores its size, so it can start partly off the right edge. The wait should apply, sitting should happen once per wait, and the character should stay on screen.

In DrawView the sit check reads `rndSit1 >= elapsedTime && !isShit1`. That is true while the wait has not run out, so the character sits at once. Nothing stops it re-entering, so `sitTime` resets to 0 each frame. I flip the comparison to `elapsedTime >= rndSit1` and add `!isSit`, so sitting starts once when the wait expires. Separately, on the first `action == 0` frame, `x` uses `canvX - razmer` before `razmer = canvX / 6` is set. So the start position probably ignores the character's width. I move the scaling line above the `x` computation rather than clamping `x` later.

The tests relied on the instant sit, so `drop` in GameTest now must get past the random wait. Looping frames until the wait expires would be slow and depend on chance. Instead I run one frame, then set `elapsedTime` to `rndSit1` through ReflectionHelpers, and keep the existing loop waiting for `isShit1`. `caughtDropScoresAndTheBestScoreIsKept` should also assert that `isSit` is false one frame after start, which pins down the fixed condition.